On the lead detail screen, a recreation such as a rotation skips the load, so the lead's details are not fetched again and the screen can end up stale or empty until the user pulls to refresh. Two failures are also silent. Changing the booking status fails without telling the user, and so does loading the spam reasons. The screen should reload its data on every creation, and it should tell the user briefly when either of those actions fails.

Right now onCreate posts makeRequest on the swipeRefreshLayout only when savedInstanceState is null. That same branch also shows the placeholder with setType(0). A recreated activity therefore makes no request at all, and it shows whatever its views happen to restore, which probably isn't the lead data, since that comes from the network. I'll move the posted makeRequest out of the if block so every creation loads, and keep only the placeholder inside it. That way a recreation doesn't flash the placeholder over restored content but still fetches fresh data. It stays a post so it runs after onCreate finishes wiring the views. I'll update the comment to match. One side effect is that a recreation now repeats the network call. I accept that, since the alternative would mean saving the loaded data in the bundle. A test should pin down that makeRequest runs both on first creation and after recreation, and that the placeholder appears only on the first.

For the failures, the error listener in changeBookingStatusRequest only logs. The spam-reason request logs on a Volley error and only prints the stack trace on a JSONException. I'll show a short Snackbar on android.R.id.content in each of these three paths: "Booking status could not be changed" for the status change, and "Could not load spam reasons" for both the parse and network failures. The outer JSONException catch around building the booking request stays log-only. Tests should check that each error path shows its Snackbar.